Picking a song for a slideshow and trimming it to a range gives the wrong music. When I trim a song to, say, 2 s–5 s, the merged video should contain exactly those three seconds of music, and the video should keep its own length. Today the trimmed audio comes out longer than the chosen range, and the merge step treats it as if it were the full song. Separately, the back arrow on the trim screen does nothing when tapped, so users cannot leave that screen from it. Both should work as expected.

In ListMusicActivity's result handling, the chosen song is trimmed into the music background folder with CommandBuilder.buildTrimArgs(linkAudio, audioOut, start_sec, end_sec). Then CommandBuilder.buildMergeArgs combines it with EditVideoActivity.editState.thumbUrl, passing durationVideoFile and durationAudioFile. The fourth argument of the trim helper is probably a length measured from the start point, not an end time. So a 2–5 s selection asks for five seconds starting at 2 s instead of three. The merge also gets durationAudioFile, which is probably the length of the whole untrimmed song, not the clip it actually receives.

I'll compute the span from the two values, Integer.parseInt(end_sec) minus Integer.parseInt(start_sec). I'll pass it as a string to the trim helper and, multiplied by 1000L, to the merge helper, which probably expects milliseconds like the duration it got before. I could change buildTrimArgs to accept an end time instead, but other callers probably rely on its current meaning, and I'd need to check them first. Fixing the two call sites keeps the helper's contract unchanged and the change small.

Edge cases: start_sec and end_sec arrive as strings, so the arithmetic needs parsing. A non-numeric value would throw, and an end before the start would give a negative span. The trim screen probably keeps end after start, but that still needs a look. If the trimmed span is shorter than the video, the merge should keep the video's full length and carry audio only for the span. That is exactly the case the current code gets wrong.

The trim screen's back arrow in CutMusicActivity has an empty click listener. It just needs to call finish() so the screen closes.

The existing test can't catch the trim bug. It uses a three-second slideshow, piano.mp3 trimmed from 1 s to 2 s, and checks only the song's path, the streams and the video length. I'll make the slideshow six seconds by changing the lavfi color source's d parameter and its comment. I'll generate a ten-second sine tone into the music folder, register it with tellMedia, and select it in the list. Then I feed a cut result of 2 s to 5 s.

The test should check four things: the intent carries the tone's path, the output still has video and audio streams, and the video stays about 6000 ms within the existing 300 ms tolerance. Most important, ffprobe should report an audio stream duration of about 3 s within 0.3 s. That pins down both the span passed to the trim and the length handed to the merge. A second test builds CutMusicActivity with the song and finds the back arrow through AppTestSupport.withBackground on R.id.layoutRoot with R.drawable.back_change. It clicks the arrow and asserts the activity is finishing.